In the find-page post view model, the bottom dialog handler `onClckPer` stores its RecyclerView in a local called `view2`. The name says nothing about what it holds, and it sits next to the `view` parameter, which invites confusion. The local should be renamed descriptively. Behaviour must stay exactly the same.

In `onClckPer`, I show the bottom dialog through `DialogUtils.showBottomPerDialog` and look up `R.id.pl_recy` as a RecyclerView. I then give it a `YYSLinearLayoutManager` and a `FindPagePerPostAdapter`. That lookup result is held in `view2`, a placeholder name. It also reads like a variant of the method's `view` parameter and of the `view` argument inside the item-child listener. Renaming it to `recyclerView` says what it is. This matches the cleanup going on in sibling view models, where names such as `any`, `body2` and `valu1` become `json`, `requestBody` and `priceText`.

This is purely a local rename. There are three uses: the declaration, the layout manager assignment and the adapter assignment, and all three change together. Nothing else in the method or the listener refers to the variable. The conditional `setNewData(mData)` and the listener stay as they are, so there is no behavioural edge case to cover. A compile plus a quick check that the dialog list still renders is enough.